The example message classes and their JSON deserializer each spell out the same JSON key strings, such as "field_string", "field_double_one", "open" and "closed", as separate literals. The same goes for the namespace and type names. Nothing ties the writer to the reader, so a typo or a rename on one side silently breaks round-tripping, and a required field then surfaces as a creation failure. I want each key and name defined once and used by both sides, with the wire format left exactly as it is. The config and mail messages need the same treatment.

Today each deserialize method in ElnevelExampleMessageJSONDeserializer reads fields by literal key. deserializeSimpleMessage reads "field_string", "field_integer", "field_boolean" and "field_double". deserializeSpecialMessage reads "field_double_one", "field_double_two" and "field_unicode". The complex message reads a long list of keys, plus "open" and "closed" inside the nested record factory. The message classes write the same strings in their serialize methods. SpecialMessage even carries a comment saying its keys must stay identical to those read in deserializeSpecialMessage. That comment is the only thing keeping the two halves in step.

The root problem is duplication across classes with no compiler help. If someone edits one literal, the JSON still parses, and the failure shows up at runtime. The deserializer would then get a missing or null value. For SimpleExtendedMessage, a null binary ends in ElnevelMessageCreationException, according to the comment there. The namespace "elnevel.example" and the type names "simple", "special" and "simple_extended" have the same weakness. SimpleMessage notes that its type name must match a branch in the factory.

I will put the key and name strings into a constants holder in the elnevel.example package and reference it from both the message classes and the deserializer. I am choosing one constant per message field over one shared constant per distinct string. ComplexMessage and SimpleMessage both use "field_integer", "field_string" and so on, but they are separate messages that only happen to agree today. A single shared constant would couple them, so renaming a field in one would silently rename it in the other. So ComplexMessage gets its own COMPLEX_MESSAGE_* names, and the nested record keys get their own as well. SimpleExtendedMessage is different. Its inherited fields are written by super.serialize in SimpleMessage, so the deserializer must read them with the SIMPLE_MESSAGE_* constants. Only the binary field gets a SIMPLE_EXTENDED_MESSAGE_* name.

The values must stay byte-for-byte the same as the current literals. Messages already queued, or sent by peers running the current code, have to keep deserializing. This is purely a naming change, with no format change. The nested factory is the one subtle spot. It shadows jsonContent with the inner object, and its keys belong to the record rather than the outer message. The constant names should make that distinction visible. The type arguments, the null reply handlers and the catch clauses stay exactly as they are.

Beyond this file, SimpleMessage, SimpleExtendedMessage and SpecialMessage switch their serialize, getNamespace and getType methods to the constants. ComplexMessage probably needs the same, including its nested record serialization. The example factory's type dispatch likely still matches on literal type names and needs a look. It should use the same constants so the "must match" comments become enforced. The config and mail deserializers and their messages follow the same pattern with their own constants classes in elnevel.config and elnevel.mail.

Tests should pin down two things. First, a round trip for each message type: serialize into a JSONObject, wrap it as a message, deserialize, and compare every field, including the nested map of records and the three-level collections. Second, a check that the constant values equal the historical literal strings. A round trip alone would still pass if both sides changed a key together, and that would break compatibility with already-serialized data.